The retention reward claim view model picks the repository's dispatcher itself before claiming a reward. That threading choice belongs to the repository. The view model should just call the claim and publish the result in `claimState`, so the screen stays simple and consistent with the other view models.

Right now the claim coroutine in viewModelScope wraps `offersRepository.claimRetentionReward(offerRequest)` in `withContext(offersRepository.dispatcher)` and assigns the result to `claimState.value`. The view model therefore needs to know about a dispatcher the repository exposes. The comment already says the repository call runs on its own dispatcher. I'll call the suspend function directly and drop the `withContext` import. Assigning `claimState.value` stays correct, because viewModelScope resumes on the main dispatcher after the suspend call returns.

The risk is that `claimRetentionReward` might not switch threads internally. Then the network work would run on main. I need to confirm it is main-safe, and check whether other callers still use `dispatcher` before anything removes it. A test should use a test main dispatcher and a fake repository, and check that `claimState` receives the repository's response after a claim.